The presenters log through several different logger classes, whose package names differ from file to file. That makes log output inconsistent and hard to control in one place. GoodsListPresenter's success log, and the matching ones in the other presenters, should all go through one standard logging facility, Timber.

Right now GoodsListPresenter imports logging.core.Logger, and in onNext it calls Logger.log to record the item count whenever getResultCode() is 0. A null list counts as 0. Other presenters and an activity reach the same kind of call through log.util.Logger, applog.core.Logger, or an unclear j.a.b_2.c. Scattered loggers like these probably mean there is no single switch for tagging output or for turning logs off in release builds. Moving every call site to Timber fixes that. I use Timber.d so the log stays at debug level. Timber accepts the same format string and varargs, so "成功：%d" and the null-safe count argument pass through unchanged.

The change here is small. The import becomes timber.log.Timber and the one call becomes Timber.d. The rest of onNext, including the null-list fallback to a new ArrayList, stays as it is. The other presenters and the activity need the same swap. A few of those call sites log at info level with Timber.i. Timber only prints if a Tree is planted, and whether one is planted at startup still needs a look. A test should confirm that a planted tree receives the formatted count and that a null list still logs 0.